The JSON adapter for SmsVerificationData is written against a set of short, unclear types and calls (npc, tz9, l2a, j3a, zwl, and methods like d(), o(), N(), Y(), Z()) from an "unnamed" package. Nobody can tell what the adapter does without guessing at each call, and it cannot be checked against the Moshi documentation. I want the adapter expressed directly in terms of the regular Moshi API so it is readable and maintainable. Its behaviour must not change: the same JSON keys, the same errors, and the same null handling.

Today SmsVerificationDataJsonAdapter takes an npc, extends tz9<SmsVerificationData>, and builds an l2a.a options table with "countdown" and "phone". From how each call is used, I can read npc as Moshi, tz9 as JsonAdapter, l2a as JsonReader with l2a.a as JsonReader.Options, and j3a as JsonWriter. fromJson calls d() before the loop, o() as the loop condition, N(options) to pick a branch, Y() and Z() for an unknown name, and l() after the loop. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d(), p(key) and m() are beginObject, name and endObject. zwl.l is thrown for an explicit null and zwl.g for a missing key, which matches Util.unexpectedNull and Util.missingProperty.

The problem is readability, not behaviour. The logic is already correct, but every call is hidden behind a letter. The same pattern appears in the ProductCondition, ReceiveBody and SearchResultProduct adapters, so the whole set of models gets the same treatment. In SearchResultProduct, sbl corresponds to Types. ReceiveBody still imports unnamed.bzk, and that one needs its own look before I rename it.

I keep Util from com.squareup.moshi.internal rather than building JsonDataException messages by hand. That reproduces the existing error text and path exactly, which is what matters for a change that is meant to preserve behaviour, even though the package is marked internal. I could have replaced the hand-written adapter with reflection or codegen. That would change how the property names "countDown" and "phoneNumber" map to the keys, and it would touch the build setup, so I stay with a one-to-one rename. I also leave the int adapter lookup as Int::class.javaPrimitiveType!! with the "countDown" label, the nullable string adapter for "phoneNumber", and the NullPointerException text in toJson.

The edge cases to preserve are these. An explicit null for "countdown" fails inside the loop and names countDown and countdown. A missing "countdown" fails only after endObject. "phone" may be absent or null and leaves phoneNumber null. Unknown keys are skipped, name and value both. A repeated key keeps the last value. toJson on a null value throws instead of writing null. Reader and writer mirror each other, so beginObject and endObject must pair correctly on both sides.

A test should round-trip an instance through "countdown" and "phone". It should assert that null and missing countdown raise JsonDataException with messages naming both the property and the JSON key. It should also confirm that an unknown key is ignored, that a null phone is accepted, and that toJson(writer, null) throws. The same tests run against the other converted adapters would catch any mistake in the mapping.